The cloud document translation screen no longer builds against the rest of the app. It depends on helper and launcher types that are not available, on view-binding fields that do not match the card layout, and on language fields that the language model no longer exposes. The provider call and the VIP prompt callback are also out of step with their current types. Users should again be able to pick a document, see the source and target languages with their flags, swap them, and upload with the correct language codes. The VIP prompt must still appear.

Right now the fragment fills its extension set through an `ArrayCopyUtils.addAll` helper. It registers the file picker as an `ActivityLauncher<Intent>` built from a bare `ActivityResultContract`. It reads languages through single-letter fields, `.c` for the code and `.b` for the name resource. It talks to binding views named `sourceLayout`, `targetLayout`, `progressLayout` and `progressText`. Where those names come from is unclear. The same kind of mismatch shows up in the sibling fragments changing alongside this one, such as the about screen and the conversation screen. So the cause is shared, not local: this class is written against types and names that the rest of the project no longer provides.

For the launcher I want the real AndroidX API: `ActivityResultLauncher<Intent>` with `ActivityResultContracts.StartActivityForResult`. That is the same move the other fragments make, and it keeps the field-initializer registration. The existing comment explains why that matters: registration has to happen before the fragment reaches STARTED. `MultiCallbackHandler(this)` stays the result callback.

For the extension set, `java.util.Collections.addAll` does exactly what the helper call implies. The set contents stay pdf, doc, docx, ppt, pptx, xls, xlsx, txt, html and xml.

The language object needs its real field names. I am using `key` for the language code and `nameRes` for the string resource. This touches several places:
- the "Auto" guard in the swap handler
- the two codes written to preferences before the swap events are posted
- the text and flag lookups in the label refresh
- the four setters on `DocTranslateTask`
- the from/to codes handed to the provider

These uses must stay consistent. For example, the swap still stores the old target key as the new source and the old source key as the new target, and it still bails out when the source key is "Auto".

The binding renames are the riskiest part, because I am mapping by role and a wrong guess would silently attach a listener to the wrong view:
- `sourceLayout` becomes `cardView`
- `targetLayout` becomes `controlsLayout`
- the upload panel hidden in `hideUploadPanel` becomes `contentLayout`
- the loading and uploading status text becomes `dateView`

I need to check each one against the card item layout before trusting it.

The VIP dialog's positive action moves from `ButtonClickListener(this, 3)` to a dedicated `VipEntryHandler(this)`. The document callback becomes a `ProgressFragmentHolder` typed as `TranslationCallback6`, and the provider method is `translate` rather than `translateDocument`. The holder-passing behaviour has to survive, since `clearTaskIfCurrent` depends on the callback receiving that exact holder. The missing-provider branch still reports the error and leaves `taskId` null. Whether those callback classes exist with matching constructors in the other files still needs a look.

Testing should pin down several things:
- The fragment compiles.
- The picker launch reaches the result handler.
- Swapping with a non-Auto source writes the swapped keys to `doc_source_country_language` and its target counterpart before the events fire.
- Swapping with an Auto source does nothing.
- An upload task carries the language keys and resolved names.
- The provider receives the file path, both keys and a callback bound to the current holder.